RoomIntentAdapter, the bound reference to FeedViewModel.obtainIntent, is typed against a project-local one-argument function interface and returns a local unit singleton. Kotlin code expecting a standard one-argument function cannot accept it. It should present as a standard Kotlin Function1 returning Kotlin's Unit.

Today RoomIntentAdapter extends FunctionReference, implements Transformer5, and has its invoke cast the argument to RoomIntent, call invokeIntent, and return UnitValue.INSTANCE. Transformer5 and UnitValue appear to be local equivalents of Kotlin's Function1 and Unit. Because of that, any Kotlin consumer that expects a (RoomIntent) -> Unit callback probably won't see this object as a function at all. I'll make it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll import FunctionReference and Intrinsics from kotlin.jvm.internal explicitly instead of relying on whatever same-package versions currently resolve. The constructor arguments (arity, receiver, class, name, signature) stay as they are.

The same rename runs across the sibling references, including DispatchFunction, PublishReference, IntentDispatcher and the others. Some of those still use transform or h, or call Intrinsics.k, and need renaming too. Remaining users of Transformer5 and UnitValue still need a look before those go away. A test should pass an adapter where a Function1 is expected, check that invoke returns Unit.INSTANCE, and confirm the view model receives the intent.